The map screen's bus passage list no longer compiles after the shared bus passage callbacks were reworked: its handlers for passage and notice clicks override names the abstract class no longer declares. Tapping a passage or its notices on the map should keep opening the same screens.

The map fragment builds its BusPassageAdapter with an anonymous BusPassageCallbacks object. That object overrides onBusPassageClick and onNoticesClick. The abstract class now declares only onPassageClicked and onNoticesClicked as abstract, plus a concrete onPassageClick that forwards to onPassageClicked. The fragment's two overrides therefore match nothing, and the required members are left unimplemented. I rename both overrides and keep their bodies as they are: the early return when tripId or the stop id is missing, and the launch of AvvisiActivity with the notices serialized by Gson. I will not override onPassageClick, because it is final and already forwards to onPassageClicked.

The other implementers, NoOpTripCallbacks and NavigationBusTimesFragment, are being moved to the same names. The name onNoticesClick also appears on the LegModel interface. That is a different sheet action, so I should not confuse the two when renaming. A useful test calls onPassageClick on the adapter's callbacks and checks that a passage with both ids opens the trip screen, while one without a tripId opens nothing.